The helpers in nj4 have single-letter names, h and n1, so call sites can't be read without opening their bodies. Give them names that say what they do, in line with the descriptive names the related FAQ composables are getting, so the code can be read and maintained.

nj4 has two static helpers. h forwards its arguments to FaqComposables.i to draw a FAQ item in the list with ads. n1 returns a PersistentCompositionLocalMap wrapped around an empty map, and its doc comment says it plays the role of persistentHashMapOf(). FaqComposables.i is being renamed to faqItem in the same sweep, so h has to call the new name anyway. I'll rename h to faqItem so it matches its target, and n1 to persistentHashMapOf after the comment. The bodies and behaviour stay the same. I could drop the forwarder and have callers use FaqComposables.faqItem directly, but that touches more files than a rename does, so I keep it.

Every caller of nj4.h and nj4.n1 still needs a look and must be updated. I expect the compiler to flag any I miss. A test should check that nj4.faqItem draws the same Column of question and answer as FaqComposables.faqItem, and that persistentHashMapOf returns an empty map.